In the "my applied store services" list, paging stops for good once any page comes back empty. After that, pulling down to refresh reloads the first page but scrolling no longer loads further pages, even when new entries exist. A refresh should turn paging back on.

Right now, when a page of results comes back empty, the callback sets isHasMore to false. The existing comment says isHasMore is set to true only by its initializer. So after the first empty page, nothing ever resets it. onBGARefreshLayoutBeginRefreshing sets currentPage to 1 and flag to 0 and then calls initListData, but it leaves isHasMore false. The load-more path probably checks that flag, so it stays off for as long as the activity lives.

The fix is to set isHasMore back to true in the pull-down refresh handler, next to the currentPage and flag resets. A refresh is a fresh start, so all three pieces of paging state belong together there. If the first page after a refresh is empty, the same callback turns isHasMore off again, so that case still works. The comment in the callback needs updating to say that refresh turns paging back on. A test should drain the list to an empty page, pull to refresh, and then check that loading more asks for page 2.